The member id sent with requests comes from several different stored-user accessors: getUser, getMember and getUserModel. These can disagree or be empty, so calls like the month-card list and renewal-record list may send the wrong userId. Every request should take the member id from one consistent stored user record.

In this class, the month-card list request and the renew/activate record list request both put "userId" from getPrefs().getUser().getMebId(). Elsewhere the same member id is read through getMember() or getUserModel(). So prefs seems to hold the logged-in user under more than one accessor, and which one a screen uses is chance. The likely cause is that login now fills one record, getUserInfo. Code still reading getUser either gets a stale mebId, or a null user, which would throw before the request goes out. I am going to switch both calls here to getUserInfo().getMebId() and leave the rest of each request body as it is.

Patching only this file would leave the split in place. The other request models, the upload in UserAuthActivity, the ticket callbacks and the invoice page links all need the same switch. The invoice link built from getUserName probably needs getMobile. I still need to check that getUserInfo exists on prefs and is filled at login. A test should check that both list requests send the mebId of the stored user info as "userId".